The slider adapter's overridden callbacks use parameter names like i, i2, obj, hVar, aVar, rVar and z, which say nothing about what each argument is. Anyone reading or changing the inflate, bind or image-load callbacks has to look up the parent signatures to follow them. Give these parameters names that describe their roles, with no change in behaviour.

The adapter overrides inflateView and bindView from LoopingPagerAdapter, and it also has an inline Glide RequestListener whose onResourceReady and onLoadFailed only hide the progress bar. The parameter names in these methods are unclear single letters or short tokens. I will rename the inflateView parameters to viewType, container and listPosition, since its body reads none of them. In the Glide callbacks I will use e, model, target, dataSource and isFirstResource, which follow the library's own meaning. Neither callback body reads these parameters, so the rename has no effect at runtime.

bindView needs more care. Its second argument, i, is used throughout the body to work out i3, the wrapped page index, and the captured link depends on it. Renaming it would mean touching every use, so I will leave i as it is and rename only the third parameter to viewType. LocalBannerAdapter has the same two overrides, and the same names should be used there so the adapters read alike. No test should change its result. A build check and a quick swipe through the looping slider are enough to confirm that images still load, the spinner still hides, and clicks still go to the matching page.